If a device is taken out of its parental profile on another phone while its details screen is open, the screen keeps showing that profile's card. When a device update says the device no longer belongs to a profile, the details should stop showing the stale profile.

Right now, handling ReceivedNetworkDevice copies the new networkDevice into state and clears isLoading, but it leaves parentalProfile as it was. When the device has a parentalProfileId, a coroutine loads the profile. When the id is null, nothing touches the profile, so the old one stays in uiState and the card stays on screen. Every emission of the device flow comes through this branch, so the handler is the one place to decide whether the profile still applies.

I'll keep the current profile only while the incoming device still has a parentalProfileId, and drop it otherwise. I could clear it on every emission and let the reload fill it in again, but that would probably make the card flicker each time the device flow emits. I'll also update the comment above the load. The test opens the Kids' tablet and waits for the profile and a connected socket. It then PUTs the profile with an empty device list as another session, waits until the device arrives with a null parentalProfileId, and asserts that parentalProfile is null.